The landlord-side Robolectric tests each carry their own copies of small helpers. There is a per-class row method that lays out a RecyclerView and returns a child. There are typing and clicking shortcuts. Every screen is opened with a trailing null when it needs no extras, and the data store is reached through server.store. Each test class also extends a landlord-specific base. This duplication makes the tests noisy and lets the helpers drift apart. The wanted outcome is one shared test base that serves the landlord's user id, with the hotel upload tests and their siblings reading cleanly on top of it.

Right now HouseTestBase extends LandlordTestBase and defines its own copies of type, row and grantLocation. LandlordIncomeTest carries yet another static row that measures the list at a fixed size and returns getChildAt. The hotel upload tests call open(SomeActivity.class, null) whenever no extras are needed. They reach the fake backend's data through server.store.where. They also use the name row for two unrelated things. One is a list child taken from a RecyclerView. The other is a database record, as in row("hotels", "201").

That name clash makes the hotel tests hard to read, and the per-class helpers are an invitation to drift. The other test classes show where this is heading. They move onto AppTestBase, constructed with the user id "2", which apparently is the landlord. AppTestBase is expected to supply item(RecyclerView, int) for list children and a no-argument open(Class). It also needs an open overload that takes key/value pairs, such as open(ReleaseHotelRoomActivity.class, "HOTEL_ROOM_ID", id), plus click(Activity, id) and a store field. I am relying on all of that from the shared base, and I still need to check that each helper exists there with matching behaviour. The item helper in particular has to lay the list out before it reads a child, as the old row did.

I could have simply renamed the local helpers inside HouseTestBase. That would leave every class with its own layout code and its own way of opening activities. Moving everything into one base means HouseTestBase shrinks to the house-specific parts: location, loadHotel and loadRoom, save, and toggle. Its constructor just passes "2" up. The name row stays for database records only. List children become item, and store is read directly rather than through server.

In the hotel tests the changes are mechanical. I rename row to item for the search results and the facilities list. I replace server.store with store and drop the trailing null from open. Database checks such as row("hotels", "201") and field(...) keep their current form. One behaviour I have to preserve is the toggle helper's idle on the main looper for a second, which lets the switch animation finish. I keep that and only tidy its imports. grantLocation leaves HouseTestBase, so any map test that uses it has to get it from the shared base. That needs a look.

The tests themselves should keep asserting the same behaviour. Picking the single search hit for "湖滨" produces three hotel_rooms rows for hotel 201 and starts ReleaseHotelRoomActivity. Deleting removes the hotel and its rooms. Saving without a phone number shows "请填写联系电话". Renaming stores "西湖酒店". Facilities are saved, and an empty room name or deposit shows the matching toast. If every one of these still passes on the new base, the shared helpers are a faithful replacement.